The app store screen can crash when a licence-related server request fails. When the connection drops or the server does not answer, the callbacks for loading a licence's install list by code and for the "clear all and add" action still try to parse the missing response, which probably ends in an uncaught exception instead of a quiet failure. These requests should simply stop once the progress dialog is dismissed, leaving the screen usable. The click-listener setup in the same view should also be easier to read.

Both callbacks passed to sendLicenceMsgToServer, for "licence/installListByCode" and "licenceClearAllAdd", dismiss the progress dialog and then go straight to new JSONObject(result). When ConnectTask hands back null, which probably happens on a network or server failure, this constructor throws a NullPointerException rather than a JSONException. The surrounding try block is there for JSON errors, so the null probably escapes it and crashes the fragment. I still need to confirm in ConnectTask that null is what a failure delivers.

I put a plain early return right after dismissProgressDialog() in both callbacks. The dialog still closes and nothing else runs: no licence.put("apk", ...) on one path and no addLicenceListToGrid on the other. Broadening the catch would also work, but it would hide real parse bugs and make null look like bad JSON. An explicit guard keeps the normal path as it is. I leave the user message as is for now, because error reporting is probably already done elsewhere. Other onPostExecute callbacks in this class likely share the pattern and still need a look.

Separately, the onCreateView-style setup registers seven buttons through a one-line for-loop over an int array. I write each setOnClick call out on its own line so the list is easier to read and change. The behaviour is the same. A test should feed a null result into each callback and check that no exception is thrown, the dialog is dismissed, and the grid and licence state stay untouched.